The transaction complaint description screen still uses the old response-status type and the old back-button setup call. Shared code now exposes these under different names, so this screen no longer builds. It should compile against the current API and behave the same as before.

In TransactiondescriptionActivity, the toolbar setup calls setupBackButton on the back button. The submit callback, onSubmitResult, takes a ResponseStatus and shows its error message whenever isSuccess() is false. The shared code now names that status type ErrorCode and the back-button helper bindBackButton. Other screens are moving to these names too: the service complaint activity, the help activity, the login and onboarding fragments, and the complaint status fragment. This screen has to follow or the build breaks.

It is a rename only. I swap the import, the parameter type of onSubmitResult and the call in the toolbar setup. The isSuccess() and getErrorMessage() calls keep working, since the other screens call the same methods on ErrorCode. I am not adding a null check here, because the current callback has none either. The check is that the screen compiles and, as before, shows an error only on a failed submission. I should also probably confirm that bindBackButton still does the old back navigation.